The furniture-room section of the generated PDF has several rendering faults. Right-aligned cells such as item counts and prices do not reliably align right. Prices print with inconsistent decimals. Shading on odd rows lands in the wrong place when an item's row grows. The contract header is sized against the wrong text. Small-text cells can affect the font size of other cells. An item with no quantity crashes generation, and a charge that fails to parse prints half-built text. A database cursor is also leaked. The report needs to render these rows correctly and consistently and must not crash.

Alignment comes first. The text box helper sets alignment to 0 and then, when `setTextAlignmentRight` is true, passes the raw integer 1048576. I can't be sure that number matches what pdfjet uses for right alignment, and a bare number hides the intent. I'll use `Align.RIGHT` and import `com.pdfjet.Align`. That ties the count and price columns to the library's own constant.

Next, the item loop assigns `getNumber_of_items()` directly into an `int`. The getter probably returns a boxed value, so a row with no quantity throws a NullPointerException on unboxing and the whole PDF fails. I'll treat a missing count as 1, since the code then prints "1 X" and multiplies the price by it. A default of 0 would zero the line total, so 1 is the sensible choice for a listed item. The price cells format through `nFormat`, but nothing in this block fixes the number of decimals. I'll set both the minimum and maximum fraction digits to 2 just before the two price boxes so unit price and total always show two places. `nFormat` probably has other callers, and the setting persists on that object afterwards, so I still need to check whether any later use expects a different precision.

The odd-row background is drawn at `y`, but the comment just after says remarks stack from `maxYLimitWhenRowExceed`. When a row exceeds its height, the shading and the remark text then sit at different offsets. I'll anchor `addbackGroud` at `maxYLimitWhenRowExceed` so the shading follows the content it belongs to. The header row has a copy-paste slip. The last column draws `contractLo` but picks its font with `getFont(remarkstate, ...)`, so the size suits the wrong string. It should measure `contractLo`.

`getFont` is the subtler problem. When the text doesn't fit at size 8, it sets `fontTitleNormal` to 6 and returns it. That mutates a shared Font instance. Another call that returns `fontTitleNormal` while it is still at 6 gets the wrong size. I can't tell from the visible part of the method whether the size-8 branch resets the size each time, so I won't rely on it. I'll use a separate `fontTitleSmall` for the size-6 case so the two sizes never interfere, and update the doc comment to name it. I need to confirm `fontTitleSmall` is declared and created alongside the other fonts before this runs. Otherwise the fix just swaps the failure for a null.

Two smaller items remain. In the acknowledgement lookup, `cursor` is reassigned to the fallback query without closing the first result, so I'll close it before reassigning. In the charge formatter, a `JSONException` is only printed, and the method still returns `charyType + ".." + chargeResult` built from partial data. Returning an empty string is clearer, though callers should be checked to make sure they handle an empty result.

For tests, I want a row with a null item count to produce "1 X" and a total equal to the unit price. Prices like 5 and 5.456 should render as two-decimal strings. Two consecutive `getFont` calls, one overflowing to size 6 and one fitting at 8, should return fonts at 6 and 8 respectively. Malformed charge JSON should yield an empty string. Visually, an odd-indexed item with an overflowing title and remarks should have its shading aligned with its remarks.